Two equality bugs in CharacterEntry. Entries whose root or result names are equal strings but different instances compare unequal. KeyedEntry instances that compare equal can still hash differently. Equal entries should always match and hash alike, so lookups and de-duplication in hashed collections work.

In CharacterEntry.equals, most fields already go through Intrinsics.areEqual. The root and result names, though, are compared with != on the values returned by getName(). If those are strings or other objects, that checks identity. Two entries with the same names built separately then count as different. I'll switch both to Intrinsics.areEqual, which probably also handles nulls the way the other fields do. That keeps the whole method consistent.

KeyedEntry.equals looks only at value, but hashCode returns id. The comment describes this mismatch, yet it breaks the equals/hashCode contract. Two entries with the same value and different ids would land in different hash buckets. I'll make the hash come from value via Long.hashCode and update the comment. Hashing on id and comparing on id as well would change what counts as equal, so I won't do that. Tests should cover two CharacterEntry objects whose names are equal but distinct instances, and two KeyedEntry objects with the same value and different ids. Each pair should be equal, hash alike, and collapse to one entry in a HashSet.